The personal-detail screen's requests, updating a member's description and following a member, build their POST parameters through an extension-style call on the params map. That form is going away, so this screen should build its parameters in the same form as the other view models and keep compiling.

Right now PersonalDetailVM calls params.setPostParams() as a receiver-style call in two places: the updateMembersDesc request and the focusMembers request. The same kind of call is being changed across view models. PersonalCollectVM, for example, now uses setGetParams(params). The likely cause is that the parameter helpers are now plain functions that take the map, not extensions on it. If this file keeps the receiver form, it probably no longer resolves. I'm switching both call sites to setPostParams(params) and leaving everything else alone.

The schedulers stay as they are. updateMembersDesc keeps both observeOn main and subscribeOn io, and focusMembers keeps only observeOn. The subscriptionMap keys and the dispose logic also stay. I still need to check that setPostParams is visible from this class with the same signature and output. A test should confirm that both requests send the same encoded body as before.